Our fragments call the same view and threading helpers under many different names. Attaching a metric to a field is spelled differently in nearly every screen, and background work goes to several differently named executors even where it is the same ordinary pool. This makes the code hard to read and easy to get wrong. I want one consistent set of names used everywhere, including the session manual edit screen. Behaviour must not change: same icons, unit labels and background loading.

In this fragment the distance field is set up in two steps, both through ViewUtils.setMetricFormat. At view creation the two-argument form pairs the field with Metric.DISTANCE. On resume the three-argument form adds the DistanceUnit.defaultShortUnit() formatter so that display and parsing use the same unit. Three AsyncTasks, including loadTask, run on AppUtils.EXECUTOR. Other screens do the same two steps but call them setMetric, setLabel, setMetricHint or setUnitLabel, and they use backgroundExecutor or taskExecutor. The names say nothing about what each helper does, and the same name can mean different things in different files.

I am settling on one convention. The two-argument call that ties a view to a metric becomes setDrawable, since it probably sets the metric's icon. The call that also takes a unit becomes setLabel. Setting a formatted value becomes setFormattedText. Ordinary background tasks go to AppUtils.threadPool. The catch is that a two-argument setLabel already exists and means something else. After the rename, any leftover two-argument setLabel call somewhere is wrong, so I need to search the whole project for every caller, not only the files I touch. The serial executor used by the profile target editor stays separate, now named serialExecutorB (an unclear name). Its ordering guarantee matters, so I will not fold it into the pool.

Here I only swap call sites. The fragment's order is unchanged: the field gets its metric at creation and its unit on resume, and the same formatter is passed. The checks worth pinning down are that the project compiles with no leftover old names, and that the distance field still shows its icon and the short distance unit. Manual session saving and loading should also still finish off the main thread.